The setter for binding variable 119 on the pop amount binding is named setQuantity. The value it sets is stored in the inherited mCount field, so the name does not match what the setter does. The setter should be named after the count it sets, so that binding code reads consistently and callers are not misled.

Today PopAmountBinding overrides setQuantity, stores the value in the inherited mCount field, and marks it dirty in a way that feeds only the widget getters. setVariable routes id 119 to that setter. Across the related bindings, id 119 is being given setter names that match each class's backing field: TahCartBinding3 and PincodeBottomSheetBinding2 move to setPosition because they store into a position field, and EmiAmountBinding4 does too. Here the field is mCount, so setCount is the consistent name. Renaming the field to match the old setter would touch the parent class and its other users for no gain. Naming the setter after where the value lands is a smaller change.

Since it is an @Override, the declaration in the parent binding class has to be renamed too, probably in the generated or abstract base. Any direct callers of setQuantity on this binding also need updating. The behaviour stays the same: the same field and the same dirty bits, and a null still unboxes to 0 in executeBindings. A test should confirm that setVariable(119, n) still updates mCount and the widget output, and that a null value still shows as 0.